When the material picker opens with an initial material, that swatch is highlighted, but pressing OK without clicking any swatch reports no material. A user who accepts the highlighted material as shown expects to get it back. The preselected material should count as the selection.

Right now, while building the swatch grid, the loop compares each material to initialMaterial. On the first match, while initialSelectionPending is still true, it stores the MaterialItemComposite in selectedItem and clears the pending flag. The comment there says this is on purpose: the preselection only highlights, and selectedMaterial stays null until a swatch is pressed. So the dialog looks as if something is selected, but whatever reads selectedMaterial when OK is pressed finds nothing. The listener probably gets a null material, or no event at all.

The smallest fix that keeps the highlight and the value in step is to set selectedMaterial = material in the same branch that sets selectedItem. It runs only once, for the matching swatch, because of initialSelectionPending. When initialMaterial is null, nothing changes. I'll update the comment to match. A test should open the picker with snow as the initial material, press OK with no swatch click, and assert that the listener hears snow.